When someone scans a QR code that isn't a valid login code on the login screen, nothing happens. The user gets no feedback and can't tell whether the scan failed or whether the app is still working. They should be told clearly that the code isn't a valid login code.

Right now `loginWithCode` tries to parse the scanned string into an `ObteriaToken` with Jackson inside `runCatching`. If parsing throws, `getOrNull()` yields null and the elvis operator simply returns. So a random QR code, a URL, or malformed JSON is silently ignored, and the user sees no response at all. The login request through `connectViewModel.login` only starts when a token parses.

I'll keep the same early exit but turn the elvis branch into a `run` block. It shows a long `Toast` saying the QR code is not a valid login code, then returns. A Toast fits because it needs no layout changes and doesn't block rescanning. It only needs the `android.widget.Toast` import.

Two things should probably still get a look. One is a JSON string that parses but is missing token fields, which wouldn't hit this path. The other is repeated invalid scans, which could stack toasts. A test should check that non-JSON input shows the message and never calls `login`, and that a valid token still goes through unchanged.